The row-view click callback interface in the widget package is called ItemClickListener2. The name says nothing about what it does and reads like a leftover duplicate. Adapters, activities and fragments all depend on it, so its name should describe its contract: a click on a view inside a list row, reported with the row position.

The interface declares a single method, onItemClick(View v, int position), and its doc says it is notified with the clicked view and the position of its row. That is different from AdapterView.OnItemClickListener, which RequestBuyActivity also implements. The "2" suffix is the only thing that tells the two apart, and that invites confusion. The name OnItemViewClickListener follows the platform's On…Listener convention and points at the view-level click. The method name and signature stay the same, so no implementation changes behavior.

This is a pure rename. The interface file moves to the new name, and every user has to follow: the import and implements clause in RequestBuyActivity, CarrierListFragment, RecommendFragment, OrderListActivity, DialogListActivity, CarrierActivity and TrackTradeActivity, plus the listener field and setListener parameter in OrderAdapter, RecommendAdapter and TradePhotoAdapter. Other adapters probably reference it too and still need a check. No new test is needed. A clean compile with no leftover references to ItemClickListener2 is the check.